ColorToolkitActivity's member injector sets accountPreferences and appPreferences through static BaseActivity_MembersInjector helper methods. I want those two fields set directly on the instance, so that the injector keeps building once the base injector no longer supplies those helpers.

Today injectMembers hands every base-class dependency to a static helper on BaseActivity_MembersInjector. That covers analytics, appUpdateChecker, accountPreferences, appPreferences, userRepository and signOutServiceProvider. The other changes probably remove or alter the helpers for the two preference fields, for example because the fields on BaseActivity become plain accessible fields. In that case the calls injectAccountPreferences and injectAppPreferences no longer compile. The same method already uses direct assignment further down; its comment says "Direct field assignment, the same as injectViewModel". So writing instance.accountPreferences and instance.appPreferences directly matches that pattern. The other option is to keep the helpers on the base injector, but that keeps a dependency the other changes seem to be removing.

Direct assignment only works if both fields are visible from this injector's package. I still need to check their visibility on BaseActivity. The providers stay the same, and the order of injection is unchanged. The analytics, update-checker, repository and sign-out calls still go through the helpers. Other activity injectors that call the same two helpers probably need the same edit. A test should check that after injectMembers both preference fields hold the instances returned by their providers.